Code elsewhere in the same module cannot reach the voice-change screen's rebuild job, because `jobRebuild` is private to `AudioChangeVoiceActivity`. The screen's binding assignments also use property syntax, which probably does not resolve reliably against the binding classes. Module code needs that access, and the activity must keep building and binding its view models as before.

`AudioChangeVoiceActivity` keeps `jobRebuild` as a private `Job?`, so only the activity itself can start, cancel or inspect the rebuild. I plan to widen it to `internal`. That keeps it out of other modules but lets same-module code, probably extracted helpers or tests, work with it. The same widening is happening to fields and helpers in `AudioEditorActivity` and `ImportAudioActivity`. I'm choosing `internal` over a public accessor or moving the logic, because it is the smallest change that keeps the module boundary. The job's lifecycle stays as it is.

The binding writes `mBinding.viewModel = viewModel` and `mBinding.waveViewModel = waveViewModel` rely on Kotlin mapping property syntax onto the generated setters. That mapping probably fails where a matching getter is not exposed. Calling `setViewModel` and `setWaveViewModel` directly removes that dependency. `ImportMultipleActivity` and `DefaultSoundEffectViewHolder` get the same treatment, and `viewCallbackEmitter` becomes `getViewCallbackEmitter()`. A test should confirm that the layout still receives both view models after `onCreate` and after loading, and that `jobRebuild` can be read from within the module.